The update notification in NotificationIntentService looks up its title suffix, small icon and large icon by raw numeric resource IDs. Those IDs are tied to one build's resource table. If resources are added or reordered, the notification can show the wrong string or icon, or crash. It should refer to the intended resources by name so it stays correct across builds.

NotificationIntentService builds a NotificationCompat notification on the "AnimeWorld" channel. The title already uses R.string.app_name, but the text after the colon comes from AppUtils.getString(2131952097). The small icon is 2131231670 and the large icon is decoded from 2131755014. aapt assigns these integers per build, so any change to the resource set can silently point them at a different string or drawable. A wrong type, or a large icon that fails to decode, can break the notification outright. The same fragile pattern is being cleaned up elsewhere, in Episode, MyDrawerAdapter and Detail. There I switch to R.layout, R.drawable, R.attr and R.string references, and where an import resolves to com.google.android.material.R I import the app's own R instead.

For this file the intended resources are R.string.updates, R.drawable.ic_round_smallicon_24 and R.mipmap.ic_launcher_round, the last being a mipmap and not a drawable. I keep the call structure, channel, colour and flags as they are. A test should post the notification and check that the title reads app name plus the updates string, and that the small icon ID equals R.drawable.ic_round_smallicon_24.